Geo files (geoip and geosite) that a routing profile downloads go into the shared app files directory. The same is true when the manager works out their path. So profiles overwrite each other's files. Each profile should download to and read from its own geo files folder.

Today DownloadGeoFilesManager takes profile.settings.filesDir in two places. The first is where it builds savePath for a download. The second is resolveFilePath, which detachListener and probably the other listener bookkeeping use to match a download. Both should point at the profile's own folder, which RoutingSettings keeps as geoFilesPath. I switch both at once. If only the download moved, resolveFilePath would give a different path from the one the file is written to, and listeners keyed by that path would never match.

The readers have to agree as well. The search view model now reads the geoip file from geoFilesPath when geoipUpdated is non-null and the geosite file when geositeUpdated is non-null, and falls back to filesDir otherwise. geoFilesPath defaults to an empty string, so I still need to check where it gets filled in for new and existing profiles. A test should pin down that savePath and resolveFilePath are the same path under geoFilesPath for each GeoFileType.